Several files in the invoices app wiring have imports that sit out of alphabetical order. Some were placed at the top of the block, and in one file an import is split off by a blank line. This trips import-order lint and makes diffs noisy. The imports should be sorted consistently with no change in behaviour. That way the files pass style checks and future additions land in a predictable place.

In this Java file in com.squareup.invoices.ui.main, RealSoftInputPresenter and CommonSettingsAppletModule are imported right after the package line, ahead of com.squareup.checkoutflow. That breaks the otherwise alphabetical run. They probably got prepended when someone wired those modules in. The fix is to move each one to its sorted slot. RealSoftInputPresenter goes after com.squareup.tutorialv2.TutorialCreator and before com.squareup.ui.activity. CommonSettingsAppletModule goes between the orderhub linking handler and SettingsAppletDeepLinkHandler. Imports don't affect semantics, so neither the bytecode nor the Dagger graph should change.

Other files need the same pass. One Java component file has SoftInputPresenter stranded below a blank line. A print module has java.lang.annotation and javax.inject imports above android.app.Application. Several Kotlin anvil module files list settingsv2, receipt and anvil.register.service imports in reverse or arbitrary order. I'm only reordering within the existing groupings, not restyling whole files, because some blocks like gatekeeper and autosku aren't strictly sorted and fixing those is out of scope. There's no behaviour to test. Compilation and the lint check passing are the real verification.